The tracker-report success bottom sheet takes its title and two description texts only through constructor parameters. When Android recreates the sheet, after a rotation or a process restore, the fragment manager can't rebuild it, or it comes back without its texts. The sheet should survive recreation and show the same texts again.

Right now TrackerReportSuccessBottomSheetInfoComposeFragment holds title, description and descriptionBis as constructor vals. It has no no-argument constructor, so the fragment manager has no supported way to re-instantiate it on recreation. Even if it could, the strings would not be kept. They are plain Strings, so unlike the callbacks and view states in most of the other sheets, they fit in a Bundle. I'll make the primary constructor empty and add a secondary constructor that takes the three texts and writes them into arguments. Callers keep calling it the same way, so they should need no changes.

The title, description and descriptionBis properties become getters that read requireArguments(), with the keys in a private companion object. Dismissing on recreation, which most of the other sheets do, would lose a confirmation the user hasn't read, so that's the wrong fit here. The getters use !!, which is acceptable because only the secondary constructor ever puts the texts in its arguments. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that all three texts still show.